The hand-written serializer for MissionReactionRequest builds its descriptor on a plugin-internal type and throws a plugin-specific exception for unknown field indices. That ties it to parts of kotlinx.serialization that are not meant for direct use and may change between library releases. The serializer should rely on the public descriptor and exception API. The JSON shape, the field names and order, and the failure on bad input must stay exactly as they are.

Today the companion serializer creates its descriptor as a PluginGeneratedSerialDescriptor. It passes itself in as the source of child serializers and registers id, emoji and reacted by name with addElement. For an index outside 0..2 the decode loop throws UnknownFieldException(index). Both come from the compiler plugin's support surface rather than the public API, so this code is fragile whenever the library version moves. I will build the descriptor with buildClassSerialDescriptor under the same serial name and declare each element with its real descriptor: String for id and emoji, Boolean for reacted, none optional. The builder does not ask the serializer for element types, so I have to supply them, and they must match what serialize and deserialize actually write and read. Keeping the element order unchanged matters, because the encode and decode branches address fields by index 0, 1 and 2.

For the unknown index I will throw a plain SerializationException with a message that carries the index. UnknownFieldException is a subtype of it, so callers that catch SerializationException behave as before. The GeneratedSerializer and throwMissingFieldException imports are still internal, and they need a separate look. Tests should pin the serial name, the element names, indices and kinds. They should round-trip a request through the app's Json and check that a bad index still raises SerializationException.